The home-list style rows, the home adapter, the template list and detail callbacks, the print log event and the ticket style handed back to the product screen all use the old print-style bean. They should use the saved-style bean, so that saved templates flow through these paths with one consistent type.

Today the binding for a home style item declares its bindable model as a PrintStyleBean. Its setModel, getModel and the generated implementation all use that type, including the cast in setVariable. The adapter that feeds this binding, the fragment's network observers for getTemplate and getTemplateDetail, the SaveLogEvent payload and the serializable "ticketStyle" extra are all typed the same way. Changing only one of them breaks compilation, or causes a ClassCastException in setVariable when the adapter passes a SavePrintStyleBean. So I switch the whole chain together: the binding, its impl, HomeStyleAdapter and its listener, MainStyleFragment's lists and observers, the event, and ProductActivity's cast.

I am not keeping a common supertype or an adapter layer. The binding only reads fields such as id, templateName, width, height, printDate and printNum. I still need to confirm that SavePrintStyleBean exposes those same getters, plus getTemplatePhoto, which the adapter uses. The id == -1 visibility branches should render as before. A test should bind a SavePrintStyleBean through setVariable(BR.model, …) and check the text and visibility.